Several variable and field names across the app say the wrong thing. The geocoder's country is stored as "stateName", the state as "interstateShortName/LongName", and the adapter's exit id is called "vv". Names should match what the values actually are, so the location and exit-lookup code can be read without tracing it.

In the nearest-interstate adapter, the loop reads mArray.get(position) into a local called vv. It then uses that value as the key into the map in categoriesOnExits at the same position. The comments around it already call this value the row's exit id, so vv tells a reader nothing. I'm renaming it to exitId so it matches those comments. The behaviour stays exactly the same. The lookup is the same, the null check on catarr is the same, and so is the outer loop that repeats once per map key. This fits a wider naming cleanup. In Main and NearestInterState, the last address component is really the country, and the second-to-last is the state.

Because this is a pure rename, the thing to worry about is missing a usage rather than changing logic. Every reference to Main.stateName and the interstateShortName and interstateLongName fields has to move with the rename, including those in AdvanceSearch and BasicSearch. Other files that read them still need a look. A test should confirm that the adapter still shows the same category icons for a given exit. It should also confirm that the country spinner still picks up the geocoded country.